The interstitial-ad gating in AdvertisementScreenFilter still reads open popups through the old `popups()` accessor on the screen manager. That accessor is being renamed to `getPopups()` across the project, so this filter has to follow the rename to keep compiling. Ad-showing behaviour must not change.

Today the filter shows an interstitial only when a chain of conditions holds. The tutorial is finished, the session count is above 1, and the last race result is WIN. On top of that, neither the current nor the next screen type may be a popup in the active popup list, and the next screen type may not be among `pendingPopups()`. The active list is reached through `screens.popups()`. The screen manager is moving that accessor to getter-style naming as `getPopups()`, which is probably part of a wider cleanup in other files. Once it is renamed, this filter stops compiling until both call sites use the new name.

I only swap the accessor name in the two checks against `sc.currentScreenType` and `sc.nextScreenType`. The `pendingPopups()` call stays as it is. I'd rather not widen this change to rename it too, but its consistency with the new naming still needs a look. Other callers of the old name also need checking. A test should pin down that an interstitial is still suppressed when either screen type is an open popup.